The application's shared state is reached through single-letter static fields such as MyApplication.b and MyApplication.c, which say nothing about what they hold. Every caller, including the visitor helper, should read user data and server config through descriptive names so the code can be read and maintained.

In addSelfVisitor, the self-visitor entry is built from MyApplication.b.login: uid, facePath, and either nickName or, when that is empty, userName. The letter "b" gives no hint that it holds the logged-in user's data. The same opaque names appear in HomeSelf, CommentBean and LoginActivity, and the config object sits behind "c". I am renaming these fields across the project (b to userData, c to webConfig), and the same pass gives the unclear recyclerView.o a proper name, setFootView. I am doing this as one pure rename rather than adding accessor methods, because a rename keeps every call site's meaning exactly as it is and is easy to review.

In this file only the field reference changes. The nickName/userName fallback, the Log.e of faceImg and the seconds timestamp stay as they are. A null faceImg would still probably throw in Log.e, as it does now. The other call sites still need a full search so that no reference to b or c is left and the build compiles. A test should check that the visitor built after the rename carries the same uid, name and face path as before.